When a cutout is generated, the source image loaded through Glide in the background task is never handed back, so its bitmap stays held by Glide after the result is saved. Repeated cutouts can pile up memory. The loaded source should be released once the masked image has been written to file.

Today doInBackground chains Glide.with(requireActivity()).asBitmap().load(filePath).submit().get(). That gives me the Bitmap but drops the FutureTarget that owns the request. Without the target there is nothing to pass to clear(), so Glide keeps the resource until something else evicts it. The task then builds the cutout, applies the mask through ImageSaver.applyMask, saves the result and returns the path. The source bitmap is not needed after the save.

I'll keep the FutureTarget<Bitmap> in a local, call get() on it as before, and call Glide.with(requireActivity()).clear(srcTarget) right after ImageSaver.saveToFile returns. Clearing earlier is risky: the intermediate bitmaps are derived from srcBitmap, and releasing it while they are still drawn from could hand a recycled bitmap to later code. This only frees the source on the success path. If an exception is thrown mid-way, the target is still not cleared. A try/finally would cover that, and I should decide whether it belongs here. requireActivity() also throws if the fragment has been detached, which is already true of the load call. A test should confirm the saved file is unchanged and that no recycled-bitmap error appears when cutouts are run back to back.